The face comparison screen does not build. Many of its calls use short, unclear names such as `a`, `b` and `e` on the alert dialog builder, Glide, the success dialog, the scan and path views and the downsample strategy. These names do not match the public API of the libraries or our own views. The permission request goes through a helper that does not fit how the other activities handle runtime permissions. The screen should compile and behave as intended. It should open the first camera after permissions are granted, show the right error dialogs, load images downsampled and draw the face outline, in line with the neighbouring activities.

Right now ComparisonActivity calls methods whose names tell me nothing. The AlertDialog.Builder chains call `.a(false)` and `.b(...)`. One chain passes the OK button through `.b(android.R.string.ok, …)` and the other through `.a(android.R.string.ok, …)`. The message is set with `.b(String)` and the dialog is built with `.b()`. Each Glide request downsamples with `DownsampleStrategy.e`, and the two that attach a listener do so with `.b(...)`. The success dialog sets its text with `.b(...)`. The path view gets `pathView.a(...)` twice with different arguments, and the scan views get `b()`. None of these resolve against the real AlertDialog, Glide, SweetAlertDialog or our view classes, so the file cannot compile. Even where an overload happened to exist, I could not tell which behaviour was meant.

Before renaming I need to settle what each call was for, and the context answers that. The builder chain that creates the dialog and then shows it is clearly setCancelable, setPositiveButton with a dismiss-and-finish listener, setMessage and finally create(). The same builder method name is used once for the button and once for the message, which shows why a guess would not do. The overload with a resource id plus a click listener is the positive button, and the overload taking a String is the message. For downsampling, the comment says camera images are scaled to a bound of 512, close to the 512×512 limit for gallery images. That means the Glide loads must fit inside the override box without cropping, so CENTER_INSIDE is right. The request listener becomes `.listener(...)`. The SweetAlertDialog text is setContentText. The path view first gets the path points and then the bitmap's width and height, so those become drawPath and setSourceSize. The scan views become startScan.

Permissions are the other half. The sibling activities (AgingShutterActivity, BabyPredictActivity) are annotated with PermissionsDispatcher's `@RuntimePermissions` and call generated `<Activity>PermissionsDispatcher` classes. So I am routing both the initial `openFirstFaceCameraWithPermissionCheck` and the `onRequestPermissionsResult` forwarding through `ComparisonActivityPermissionsDispatcher`. I am not keeping a hand-written PermissionHelper. This only works if ComparisonActivity carries `@RuntimePermissions` and `openFirstFaceCamera` is annotated `@NeedsPermission` for the camera and storage permissions. I still need to check that, because otherwise the dispatcher class is never generated.

BitmapUtils is ours, so I am switching the two camera-image scalings from `scaleBitmap(bitmap, 512)` to `resize(bitmap, 512)`. I should confirm that `resize` exists with that signature and treats 512 as the longest-side bound, so that first and second images come out the same size before `compareFaces`. The recycle of a previous bitmap before reassigning stays as it is.

On edge cases, the no-face dialog has to keep its rule: when both face lists are empty, only the first-face message is shown. So the `face1.size() == 0` check must come first, and the else-if ordering stays. The `isDestroyed()` guard before `create().show()` remains in both dialogs, because results can arrive after the activity is gone. Both dialogs stay non-cancelable, and OK still dismisses and finishes.

A test should first pin down that the module compiles and the dispatcher class is generated. Beyond that, it should cover the following. With camera and storage granted, the first camera opens. With them denied, it does not. With an empty first face list, the dialog shows `first_no_face`. With only the second list empty, it shows `second_no_face`. On error, the dialog shows `error_occur`. OK finishes the activity. Images loaded from URLs come back no larger than 512 on either side while keeping their aspect ratio.